The navigation bar theming methods in MainActivity gate on a bare API level number, 27, which is hard to read and easy to get wrong. Use the named Android version constant instead, so the intent is clear and lint checks recognise the guard. Behaviour must not change.

Right now setLightNavigationBar and setDarkNavigationBar both compare Build.VERSION.SDK_INT against the literal 27 before they touch the window's decor view. The check is correct, but a magic number gives no hint of which release it means. Static analysis also tends to recognise guards written with the named constants more reliably. API 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1, so swapping the literal for that constant keeps the comparison and its >= boundary exactly as they are.

I am not pulling the check out into a shared helper. It is only two short conditions, and inlining the constant keeps each method self-contained next to its comment about flag behaviour below the API. Nothing else has to change. Since O_MR1 equals 27, a test would only need to confirm that the flag is still applied on API 27 and above and skipped on 26 and below.